When a user creates a trading account, the account always opens on the first platform the account type lists. The user has no way to choose one. They should be able to pick the platform, and the currency, from what the account type offers, and the account they create should use that choice.

Today the presenter's `platform` getter always returns `argument.accountInfo.settings.platforms[0]`, so nothing the user does can change it. `State` tracks the server, currency, leverage and the swap-free and fixed-rate flags, but it has no platform. I'll add a nullable `platform: Platform?` to `State`. The getter then returns `state.platform` when set and falls back to the first listed platform until the user picks one. Because the field defaults to null, the current behaviour stays the same when the user never taps anything. An empty platforms list still throws, as the doc comment says, and I'll update the comment to match.

The fragment needs chip groups for platforms and currencies. Each chip should write back through `updateState` (`copy(platform = …)` / `copy(currency = …)`). The platform chips carry `shortLabel` as their tag and are mapped back with `Platform.from`. Whatever builds the create request probably already reads `platform`, but I still need to check that. A test should tap a platform chip and a currency chip, then check that the backend's new account uses both.